After one main screen has created the My Love or Historical page without showing it and then closed, a later main screen that opens that page straight from its tab shows an empty list. Both pages should load their content whenever a new screen opens them.

Right now `isFirstEnter` in MyLoveFragment is static, so every instance shares one flag. `inti` sets it, and `queryData` loads only when the fragment is visible and the flag is still set, then clears it. HistoricalFragment has the same static flag, which is set by `inti` and Refresh. If a page from an earlier activity never loaded, or another instance reset or cleared the flag, the flag state leaks into the next instance. The fragment a later main screen creates can then find the flag already cleared and never load. The flag only exists to stop a second request within one fragment, so it belongs to each instance. I make it an instance field in both fragments and update the doc comments that describe it as shared.

I don't add cross-instance coordination such as resetting the static from `onDestroy`. That would still leave two live instances fighting over one flag. The test should build a MainActivity and switch to the tab beside the page, so the page is created but not visible. It then destroys that activity, builds a second one, and opens the page from its own tab. The test asserts the list fills with the expected rows, and it does this for both pages.